The "me" tab test currently mounts the user info fragment by hand inside a bare AppCompatActivity. It never passes through the real main screen or its tab navigation. So it cannot catch breakage in how users actually reach their profile. The test should open the app's real main activity and reach the "me" tab the way a user would.

Right now MeTabJobTest builds a plain AppCompatActivity and commits a new UserInfoNewFragment into android.R.id.content with commitNow. It looks up user_tv_fanse once and waits for it to read "1". That checks the fragment alone, but none of the real host wiring. The sibling DynamicFeedJobTest has the same shape and is moving to NewMainActivity as well, so the two tests should stay consistent. I'll build NewMainActivity with Robolectric and click main_tab_mine instead of adding the fragment myself.

The main edge case is timing. After the tab click, the fragment, and so user_tv_fanse, may not be attached yet. Grabbing the TextView up front could return null. So the wait condition re-queries findViewById each time: it first checks the view is non-null, then checks that its text equals "1". The later checks stay as they are: the nickname "星河", the click on user_ll_fans, and the FansListActivity intent. Those now run inside the real activity. Whether the tab click attaches the fragment synchronously under Robolectric probably needs a look.